When a lesson's video has been downloaded and is available offline, picking it in the video list detail screen does not reliably play it. The playback view may still be on the live/playback player instead of the CC player. Cached lessons should switch to the CC player and play the local file, with the other player hidden.

Today the cached branch looks up accessibility through mVideoCacheDao.findAccessable, then casts fragmentList.get(1) to CCPlayFragment and calls localPlayback with the file under Constant.VIDEO_DOWNLOAD_PATH. It never checks which fragment is on screen. If videoType is not 2, the PlayBackFragment at index 0 stays visible and keeps its player, so the local video plays in a hidden fragment. When videoType differs from 2, I want to release the PlayBackFragment first, set videoType and lastVideoType to 2, and call showFragment so the CC fragment comes forward before localPlayback runs. Updating lastVideoType too probably stops later comparisons from triggering a second switch. When videoType is already 2, nothing extra should happen.

In showFragment, the index 1 path adds list.get(0) and shows it, but it never hides list.get(1). Once the CC fragment has been shown, switching back would stack both players. Hiding list.get(1) in that branch mirrors what the switch to the CC player needs. To test this, start from type 1, select a cached lesson, and check that only the CC fragment is visible and the playback player has been released. Then switch back and check that only the playback fragment shows.